ExifData no longer builds against the current TIFF directory, list and raster image APIs. Its tag setters, its rational getters, the entry-list copies in toByteArray and the thumbnail write all call helpers that have since been renamed or merged. I want ExifData brought back in line with those APIs so that it compiles again. Every accessor must keep its behaviour: the same tag numbers, the same values read and written, and the same EXIF byte layout, including the embedded thumbnail. Anything that reads or writes EXIF metadata depends on this class.

ExifData extends TiffDirectory and is mostly thin accessors keyed by tag number. Artist is 315, BitsPerSample 258, Copyright 33432, DateTime 306, ImageDescription 270, Model 272 and Software 305. PrimaryChromaticities is 319, ReferenceBlackWhite 532 and TransferFunction 301. XResolution is 282 and YResolution 283, YCbCrCoefficients 529 and YCbCrSubSampling 530. Each setter calls a typed helper with a trailing -1: setStringTag, setIntArrayTag, setRationalTag or setRationalArrayTag. The rational getters go through getRational and getRationalArray. In toByteArray, entries0 and entries1 are built by passing the raw TiffTagEntry arrays straight into the List constructor. Later the thumbnail is written with thumbnail.writeTo on the underlying stream.

The problem is that these calls no longer line up with the members the surrounding types probably expose now. The typed set*Tag helpers seem to have become one overloaded setValue(int, value, int). The rational getters now seem to carry the Rational64 name, as getRational64Value and getRational64Array. The List wrapper apparently wants a collection rather than a raw array. The raster image apparently saves with saveToStream rather than writeTo. Before editing I still need to confirm each of these against TiffDirectory, List and RasterImage, rather than assume it.

I'll only adapt the call sites. Tag numbers, the -1 argument and the getter and setter names stay exactly as they are. The class's public surface doesn't change, so its callers shouldn't need anything. Adding private shims with the old helper names inside ExifData would also work, but it just hides the rename and leaves two spellings to maintain. For the lists I'll wrap the arrays with java.util.Arrays.asList. The List receives a copy, so addMissingTags can still add to entries0 and entries1 even though the asList view itself is fixed-size. I should check that the constructor really copies rather than keeping the view. If getRawEntries0 or getRawEntries1 can return null, asList will throw where the old constructor may not have, so that needs a look too.

Overload resolution is the subtle part of collapsing onto setValue. Each setter's parameter is statically typed: String, int[], Rational64 or Rational64[]. The compiler will therefore pick the matching overload, provided each one exists with those exact parameter types. I need to verify that setValue(int, Rational64, int) and setValue(int, Rational64[], int) exist and that there are separate int[] and String overloads. Otherwise an array might bind to a generic Object overload and be stored as the wrong TIFF type. A null argument stays typed by the parameter, so it isn't ambiguous here.

I also have to check that saveToStream writes the same bytes as writeTo did. The code then takes the thumbnail length as the stream position after writing minus nextExifFragmentOffset. A different encoding or a stray header would shift every offset after it. Nothing else in this file should need touching. Other files are adjusting to renames of their own.

A test should set each string, int-array and rational tag through ExifData and read it back through the matching getter. It should then serialise with toByteArray and compare the output byte for byte with a known-good EXIF block. The block needs at least one case with a thumbnail, so that the recorded thumbnail length and offsets are pinned. Directories whose first or second raw entry lists are empty are worth covering too. That exercises the list copying and addMissingTags.